The audio activity still treats the music service connection's controller-ready check as a property. The shared connection, one per process, exposes it differently, so the screen no longer builds against it. Playback screens should keep working with that shared connection, touching transport controls only once the controller exists.

The activity asks the connection whether its media controller is ready in three places. onStart uses it twice: to reconnect through initMusicService and to take transportControls when an item is loaded. The playback-state observer uses it to fill in transportControls before startMusic uses them unguarded. The shared MusicServiceConnection keeps mediaController as a lateinit and reports readiness through isMediaControllerInit(), a function built on ::mediaController.isInitialized. Reading transportControls before the browser connects throws UninitializedPropertyAccessException, so these guards must stay exactly as they are. Only the call form changes, to a function call. I keep the connection's API rather than adding a property wrapper, because callers elsewhere, such as EpisodeListActivity's isConnected(), follow the same function style.

Other users of musicServiceConnection probably need the same update and still need a look. A test should check that onStart before the connection completes leaves transportControls unset, and that once connected it is assigned.